AdView's click and impression tracking should go through one small request helper whose behaviour is clear. Each tracking URL should be requested exactly once in the background, with bounded connect and read timeouts, and the reply ignored. A failed request must not crash the app or affect the ad on screen. This matters because the ad server counts these hits.

AdView sends tracking hits in two places. trackClick schedules a request for the clicked link on downloadExecutor with no delay, then marks the current ad as clicked in its holder. trackCurrentAd does the same for the current ad's getTrackUrl, which AdWebViewClient calls when an ad page finishes loading. Both build an HttpGetTask. I want a plain Runnable, HttpTask in com.mobvista.sdk.http, that opens an HttpURLConnection, sets a 15000 ms connect and read timeout, reads only the response code, disconnects, and prints any IOException. Reading only the status code is enough to send the request, and nothing downstream uses the body. A failure gets logged and never reaches the executor or the UI.

In AdView, only the import and the two constructor calls change. The scheduling stays exactly as it is, and so does the click bookkeeping for banner and text ads. Other callers of the old task probably need the same switch, and I still need to check that. An AdViewTest running against a local AdServer should confirm that a click or a finished ad page produces exactly one hit on the tracking path. It should also confirm that a server error on that URL leaves the view working.